Two places in Unit build a string and then throw it away. One is the beam spawn for a kind 11 target, which joins the hitBox values. The other is the tile replacement step, which builds a "Replacing tile … with tile …" message. Nothing reads either string. These dead allocations should go, so the hot paths stop creating garbage and the code says only what it does.

When a flagged unit meets an other of kind 11, Unit first joins the target's hitBox[0], hitBox[2], hitBox[1] and hitBox[3] into a StringBuffer and calls toString() on it. It then passes those same four values, plus posX + offsetX and posY + offsetY, to GameCanvas.addBeam. The tile path code works the same way. When nextTile is not -1 it draws the tile, builds a "Replacing tile … with tile …" string, and then stores nextTile into path[entry * 3 + 2]. Neither string is assigned, logged or returned. They look like leftover debug traces with the print call gone.

I'll delete both expressions outright rather than guard them behind a debug flag. No other code reads the strings, and a flag would add state for no gain. The values they read are plain array and field reads, so removing them changes nothing observable. addBeam gets the same arguments, and the path write is unchanged. A test should pin down that the beam parameters and the path[entry * 3 + 2] update stay exactly as they were.